In the rating panel dialog setup, the window attributes are held in a one-letter local named `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the bottom-sheet sizing code is easier to follow. Behaviour must not change.

In TrainClassRatingDialog the dialog window is inflated from layout_rate_panel and pinned to Gravity.BOTTOM. It then reads its WindowManager.LayoutParams into a variable called `p`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back with setAttributes. The logic is fine. The name is simply opaque, and this is one of several places in the codebase with cryptic short locals that I'm clearing up together. WorksheetDialog has a similar `p` block.

I'll rename the local to `params`. That name matches what getAttributes returns and doesn't clash with the existing `layoutParams` passed to setContentView. The variable is local to this method, so nothing outside it is affected. I'm leaving the WindowManager.LayoutParams constants as they are rather than switching to the ViewGroup ones the sibling dialog uses, because the two carry the same values and mixing that in would blur a pure rename. A test would only need to confirm that the panel still appears full-width, content-high and at the bottom of the screen.